Contacts imported from the phone's address book need full and short pinyin of their names so they sort and can be found by pinyin search. The pinyin helper this code calls is referenced under inconsistent method names across the app, so the project does not build. One consistent pinyin API is wanted.

Right now buildLocalContact computes `pinyin` and `short_pinyin` by calling PinyinUtils2.getPinYin and getShortPinYin, each twice, and falls back to "" when the result is null. Other callers use getPinyin and getShortPinyin with different capitalisation, so these calls do not line up with a single helper. I am writing PinyinUtils2 as one class with toPinyin and toShortPinyin, and I am pointing every caller at those names, including ChatRoomProvider, ContactManager, ContactDao and SearchResultAdapter. Other callers probably still need a look.

The new methods return "" for null or empty text and never return null. That makes the null guard here redundant, though it does no harm, so I am only renaming the calls. On API 29 and later, a test should check that "张三" gives "zhangsan" and "zs". A null name should give "" for both fields. Below API 29 there is no transliteration, so a Chinese name is kept as it is and only lower-cased.